The binder proxy classes for the clearcut logging interface and the advertising ID service name their locals and parameters after the methods that produced them. Examples are `obtainParcel`, `transactWithReply`, `readString`, `readBoolean` and `iBinder`. This makes every method hard to scan, because you cannot tell at a glance which parcel is the outgoing request and which is the reply. Rename these locals and parameters after their role, such as the request data, the reply, the binder and the value read back. Wire behavior must stay exactly as it is: transaction codes, argument order and the null arguments.

Each proxy method in IClearcutProxy gets a parcel from `obtainParcel()` and stores it in a local that is also called `obtainParcel`. It writes the arguments in order and then calls `transact` with a fixed code: 6 for `setLogLevel`, 5 for `logEvent`, 4 for `clearLogs`, 7 for `setPolicy`, 2 for `init` and 8 for `initWithSource`. The constructor parameter is `iBinder`. AdvertisingIdServiceProxy and the two stubs follow the same pattern. There the reply parcel is stored in a local called `transactWithReply`, and the values read from it sit in `readString` or `readBoolean`. The code works, but a local that shares its name with a method makes it harder to tell the request parcel from the reply parcel.

I'm going to use role names throughout. The outgoing parcel becomes `data`, the incoming one `reply`, and the binder parameter `binder`. Values read back are named for what they mean: `id`, `limited` and `enabled`. In the stubs, the result of `queryLocalInterface` becomes `localInterface`. I could have added comments to the existing names instead, but that would leave the confusion in the code itself. A rename only touches local scope, so no signatures or callers change.

The risky part is keeping the wire protocol identical. No transaction code, write order or descriptor string can change. The explicit nulls also stay: `clearLogs` still writes a null int array, and `initWithSource` still writes a null trailing string. In AdvertisingIdServiceProxy, the reply must still be recycled only after its value has been read. `isAdTrackingLimited` must still send `true` as its only argument.

Other proxy and stub classes in the project probably use the same naming and deserve the same treatment. Those still need a look. No behavioral test should change. If there are tests that check a proxy against a fake binder's transaction codes and parcel contents, they should pass unchanged, and that is what confirms the rename kept the protocol the same.